The amount sheet's content lambda, like several other UI lambdas, declares its locals with unclear type names. The column scope receiver, the modifiers and the measure policy all carry short opaque names, so you cannot tell from the declaration that a value is a `ColumnScope`, a `Modifier` or a `MeasurePolicy`. That makes the layout code hard to follow and easy to misread. I want these declarations to use the standard Compose type names, and `Modifier.Companion` where the modifier companion is used, consistently with the neighbouring screens. What is built on screen must not change.

Today the sheet lambda's `e` method casts its first argument to `d0.l_2` and stores it as `SheetScaffold`. It then checks that argument for null with the `"$this$SheetScaffold"` label. It goes on to build two nested column layouts through `d0.i_2.a`, keeps the results as `d0.k_2`, and threads several `androidx.compose.ui.d_2` values through the padding, materialisation and focus helpers. The padded inner modifier starts from `androidx.compose.ui.d_2.a_2.a`. Nothing here is functionally wrong. The problem is that the declared types hide what each value is: a column scope, a modifier chain, a measure policy and the empty modifier companion.

I am limiting this to the declared types and the companion reference. `SheetScaffold` becomes a `ColumnScope`. `modifierE`, `modifierC`, `modifierA`, `modifierC2` and `modifierA2` become `Modifier`. `g2` and `g3` become `MeasurePolicy`. The starting value passed to `ComponentsKt.paddingModifier` becomes `Modifier.Companion`.

The calls themselves stay exactly as they are. That includes `d0.i_2.a`, `androidx.compose.foundation.layout.c_2.e`, `androidx.compose.ui.c_2.c`, `androidx.compose.ui.focus.c_2.a` and the node factory and setter calls. I could also try to give those helpers readable names, and the code invites it, but that is a much wider change touching shared call sites. It would also mix a naming cleanup with a risk of changing behaviour. Retyping the locals gets most of the readability for almost no risk.

The main thing to confirm is assignability. Each helper's return type has to be assignable to the new declared type. I need to check that `d0.i_2.a` returns something usable as a `MeasurePolicy`. The modifier helpers must produce `Modifier` values, and the focus helper must also return a modifier. The cast of the incoming `obj` to `ColumnScope` must hold for whatever the sheet scaffold passes as its receiver. If it does not, the change would turn a working cast into a `ClassCastException` at composition time. The null check, the skip branch on `(iIntValue & 81) == 16` with `composer.s()`, the `composer.u()` guard and the remember block keyed on `composer.J(amount)` all stay untouched.

The same cleanup belongs in the sibling lambdas so the codebase reads consistently. `FilterContent`, `NotificationsColumnLambda` and `PlanListScreen` receive their `ScrollColumn` scope the same way. They also hold row policies from `d0.i0_2.b`, an arrangement from `d0.c_2.a` and a row scope object whose weight helper is called as `a`. There the arrangement reads as `Arrangement.Horizontal` and the row scope as `RowScopeInstance.INSTANCE` with `weight`. In the notifications icon, the brush becomes a `SolidColor` obtained through `P0.n0_2.a` rather than a direct constructor call. That one is a real change of call, so it deserves a closer look to confirm it yields the same colour. Other screens probably follow the same pattern and need the same treatment.

Since the aim is no behaviour change, the checks should pin that down. The project must compile with every retyped local. A UI test of the amount sheet should confirm the title and placeholder strings for the given kind still render. It should confirm the field keeps focus through the focus modifier and that the padded inner column still lays out. Equivalent smoke tests for the filter row's two weighted date fields and the notification stat cards would catch any mismatch in the retyped scopes or the weight call.